The view-binding classes, such as XiaoXueEnglishWorkReportAct_ViewBinding, import and instantiate butterknife.internal.DebouncingClickListener. That name does not match the Butter Knife debouncing click listener the project builds against, DebouncingOnClickListener, so these bindings probably fail to compile. They should use the correct class, and click debouncing should keep working as before.

In this binding, the head-right view gets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The comment says the purpose is to drop a repeated click that arrives before the earlier one has been handled. The problem is the class name. Butter Knife's internal debouncing listener is probably DebouncingOnClickListener, so both the import and the anonymous class have to refer to it. The doClick override and its forwarding should stay exactly as they are. The comment in this file does not name the class, so it can stay.

The same wrong name is used in many other *_ViewBinding classes: the happy-learning, grade management, album, login, pay-success, excellent-works and home-work-list screens, among others. I rename it consistently in every one of them. Where a comment mentions DebouncingClickListener by name, as in PaySuccessAct and XiaoXueExcellentWorksAct, I update the comment too. I could add a local class called DebouncingClickListener instead, but that would duplicate library behaviour. The best check is a clean compile, plus confirming that a fast double tap still calls the handler only once.